When the server can't be reached, the voice assistant either repeats its previous answer or says something stale, and the user can't tell that anything went wrong. It should say "Сервер не отвечает" aloud whenever the server request fails. Speech recognition should also ask for free-form input, so that ordinary Russian phrases are recognized reliably.

Right now the background task fetches an answer and fills the `otvet` and `otvettype` fields. In the IOException branch it only prints the stack trace, so both fields keep their old values. `onPostExecute` then speaks whatever is left. If the last type was "string", the user hears the previous answer again after the 1000 ms pause. I fix this in the catch block: it sets `otvettype` to "string" and `otvet` to "Сервер не отвечает". The existing string branch then speaks the error with no new code path in `onPostExecute`. Setting both fields matters. If I set only the text, a leftover non-string type would still send the stale result down another branch. The comment that describes the repeat behaviour goes away, since it will no longer be true.

The joke task has the same silent fallback and gets the same message. I also add `EXTRA_LANGUAGE_MODEL` free-form to the recognizer intent alongside "ru-RU". A test should break the proxy, trigger a request, and assert that the last spoken text is "Сервер не отвечает" and not a repeat of the previous answer.